The back arrow at the top of the saved-takeaways screen, and of the other Compose screens built the same way, has no content description, so screen readers announce nothing useful. It should read the same localized "back" label the onboarding flow already uses. It should also look and behave like the app's own icon buttons instead of a bare Material3 one.

Right now SavedTakeawaysScreen draws its back control as a Material3 IconButton that wraps an Icon. The Icon loads R.drawable.arrow_left through painterResource and sets contentDescription to null, which leaves TalkBack users with an unlabeled control. The same three-line block appears in the settings, learning-goal, pronunciation, interests, plans and practice-word headers. So I'm fixing every one of them, not only this screen.

I could just pass a string to each inline Icon. But the project already has its own IconButton in composeviews.button, which takes a drawable, a contentDescription and an onClick. Using it gives every back arrow the same appearance and means nobody has to write the label by hand again. For the label I'm reusing R.string.onboarding_back rather than adding a new string, which avoids new translations. The name ties it to onboarding, but the wording fits here too. In this file I swap the imports: Icon, material3 IconButton and painterResource come out, and stringResource plus the project IconButton come in. onNavigateUp stays the click handler. A UI test should find the button by its content description and check that clicking it calls onNavigateUp.